The helper file for the envois screen has drifted from what it actually holds. It carries the selection action row (Valider, Voir les étiquettes, Imprimer, Exporter, Supprimer), which only the main screen uses, plus two selection-toggle helpers. Its header comment still describes those and leaves out the compact card form of a shipment row. I want the selection action row to live with the screen that owns the selection, and the file header to describe what the file really contains. Separately, the "N envois à valider" line in the validation reminder dialog should be in plain weight, not semi-bold.

Right now this file exposes FlowRowScope.envoisActions as an internal composable. It clears the selection through an IconButton, shows a summary like "3 sélectionné(s) · 6 colis" whose count is the selection size and whose colis sum is computed from vm.envois filtered by the selected noSuivi values, and then offers Valider, Voir les étiquettes, Imprimer, Exporter and Supprimer. All of them are disabled while vm.occupe is true. The same file also holds toggleAllEnvois and toggleEnvoi, which write a new set into selectionBrute with set addition or subtraction. The file's header comment lists the action row and "the helpers that write a new selection" among its contents, and it has a whole paragraph on the action row. It does not mention the compact card form of a row, even though the file provides one.

The action row is tightly bound to the screen's own state: selectionBrute, confirmerSuppression and the selection set all belong to EnvoisScreen. Keeping the row here as internal only widens its visibility for no benefit. I will move envoisActions into EnvoisScreen.kt as a private extension on FlowRowScope and keep its body and comments unchanged. The behaviour stays the same: the same captured sel list, the same choisis list passed to exporterEnvois, and the same Supprimer button that only sets the confirmation flag. The doc paragraph about the row goes with it, to sit above the function in its new home.

I considered leaving the function here and only fixing the header comment. That would keep a single-caller composable away from the state it operates on, and the internal modifier would keep inviting reuse it was never built for. Moving it to private in the screen file is the tighter option. For toggleAllEnvois and toggleEnvoi, I drop them from this file. I still need to check every call site in the project. If the screen still calls them, they must be recreated next to the screen or inlined there, probably as direct writes to selectionBrute. Otherwise the build breaks. The same check applies to any import in this file that served only the removed code. FlowRowScope, IconButton, BoutonDegrade and the rest may still be needed by other parts of the file, so I will only prune imports that the compiler reports as unused.

Then I rewrite the header comment so it lists what remains. That is the pending-shipments banner header, the entries of a row's actions menu, the compact card form of a shipment row, and the reminder dialog. The RappelValidationDialog paragraph stays as it is.

In rappelValidationCount I drop fontWeight = FontWeight.SemiBold so the count label renders in the default weight. The pluralisation rule does not change: above one it reads "$n envois à valider", otherwise "1 envoi à valider". FontWeight may become an unused import if nothing else in the file uses it, so I need to check. On the screen side, the empty-list branch now passes the screen's shared enTete into contenuEcran instead of building EnTeteMesExpeditions inline. That belongs to the same cleanup, and I should make sure enTete is defined before that branch.

For tests, a UI test should confirm that the action row still appears when the selection is non-empty. It should check that the summary text and colis sum are correct, that the buttons are disabled while occupe is true, and that Supprimer only opens the confirmation dialog. A check on the reminder dialog should pin both label forms for n equal to 1 and n greater than 1. If selection toggling gets reimplemented in the screen, the select-all and single-toggle paths need a test too, including adding an already-selected id.